The page helper has grown many alias methods that do the same thing under different names, such as several ways to play background music, check energy or show an offline tip. Pages call whichever alias they like, which makes the helper hard to read and maintain. The helper should expose a single name per job, and every page should call the canonical methods so that the alias layer can be dropped.

In the class PK detail fragment, the view setup starts the page music through playBackgroundMusic with autoplay on. Both ways of entering the PK scene, with another player or alone, call showNoNetworkTip when NetworkProvider reports no network. In the helper, playBackgroundMusic only forwards to playAudio(uri, autoPlay), so it is one of a long tail of wrappers that are being deleted. The same goes for the other names, like checkPower and the music pause and resume variants. Once those wrappers are gone, this fragment has to call playAudio directly. The network tip also has to move to the canonical showNetworkError, since showNoNetworkTip is probably part of the same alias cleanup. I'll confirm that showNetworkError exists on the helper and gives the same offline feedback.

I'm renaming the calls rather than keeping the wrappers, because the goal is one name per job. The other fragments, PlaySceneFragment and the idiom pages, get the same treatment. Behaviour here should not change. The music path and the autoplay flag stay the same, and the offline branches still skip building the Bundle with bundle_args_scene 1 or 2. A test should check that the page still plays music on open. It should also check that with the network down, both entry points show the error and do not navigate.